The Quote5 binary codec is called MessageCodec2. The name says nothing about what it encodes, so the price-book read and write paths in IndicativePriceResponseSerializer are hard to follow. Give it a descriptive name in line with the other serializers. Encoding behaviour must stay exactly the same.

Today IndicativePriceResponseSerializer reads each element of the price-book array by casting reader.readObject(MessageCodec2.INSTANCE) to Quote5. It writes each element with w.writeObject(..., MessageCodec2.INSTANCE) after the array header. The codec itself is a BinaryObjectReader for Quote5, with fields 1 through 7 covering id, code, sequence, bids, asks, timestamp and date. Its name hides that role. I'm renaming the class and its INSTANCE singleton to IndicativePriceBookSerializer, which matches this file's naming style and says what it carries. Keeping an old alias would leave the meaningless name around, so I'm not doing that.

This is a pure rename. The wire format, the field numbers and the array header written with type 9, internal key 1, stay as they are. Every other reference to MessageCodec2 across the project still needs a look and an update. A round-trip test should write an IndicativePriceResponse with several price books, read it back, and get equal Quote5 values.